The profile service that signature and initials code relies on exposes its data under generic names that say nothing about what they return. The page view code has to ask whether the profile is "read only" to learn whether the user has a stored signature, reads a "thumbnail URL" to get that signature, and asks "is deleted" and "get URL" for the initials. Anyone touching signing code is likely to misread it or call the wrong accessor. The profile service's methods should be named for what they actually mean, and every caller should use those names, with signing behaviour left exactly as it is.

In the page view presenter, the signature path for a non-anonymous board depends on `isReadOnly()`. When that returns true, the path is read from `getThumbnailUrl()`. If that value contains "base64", the path is swapped for the user temp folder's `mysignature.png`. The initials path uses `isDeleted()` and `getUrl()`, and the result is stored via `AnnotationColors.setInitialsPath`. `startMySign` repeats the same pairs. If the stored signature string is empty it calls `uploadSignature()`. If it contains "base64" it decodes the string and saves the bitmap to the same temp file. If the initials string is empty it calls `uploadInitials()`. None of this logic is wrong. The trouble is that nothing about `isReadOnly` or `getThumbnailUrl` tells a reader it means "has signature" or "signature image".

I could add clearly named delegating methods next to the old ones. That would leave two names for every concept on `BinderService`, and the generic ones would keep attracting new callers. I prefer renaming the interface methods themselves to domain names: `hasSignature`/`getSignature` and `hasInitials`/`getInitials`, with the same treatment for the rest. Each call site is then updated in place, so the presenter's conditions and branches stay identical and only the accessor names change. The anonymous-board branch, the base64 temp-file substitution and the upload triggers are all kept as they are.

Because this is an interface-wide rename, every implementer and caller has to follow. `MyProfileInteractorImpl` needs its overrides renamed. Its comments that mention `refresh`, `getEntity`, `getProperties` and `upgrade` should then name `subscribe`, `subscribeMeetRoom`, `getTags` and `release`. Callers such as `MemberListController`, which uses `getSettings().getUserId()`, move to `getCurrentUser()`. I still need to search the project for any other users of the old names, including the other getters and the void methods, so nothing keeps compiling against a stale reading.

Tests should pin down that behaviour is unchanged. With a stored base64 signature, the signature path should resolve to the temp `mysignature.png`, and `startMySign` should write that file. An empty signature should trigger `uploadSignature`, and empty initials should trigger `uploadInitials`. The initials value should end up in `AnnotationColors`. Anonymous boards should still take their paths from `AnnotationColors` without consulting the profile.